Several integration tests that need a live local repository each repeat the same setup by hand. Each one builds a LocalConnectionFactory over the store, creates a standard-configuration repository in a "Repo" folder, and attaches it to the store. This copy-pasted boilerplate drifts and clutters the tests. The tests should share one common way to get a store with an open repository, while keeping their current behaviour.

In ToolServicesTest, the setup creates the repository with new LocalConnectionFactory(store).createLocalRepository(folder.resolve("Repo").toFile(), RepositoryConfigurationFactory.getStandardConfiguration()) and then calls store.setDataSourceConnection(conn). DocumentsTest, PublishServicesTest, ImageExportersTest and RevisionTabTest do the same. RevisionTabTest also builds its DerbyStore inline, with local user "tester" and a ServiceSource that returns only the model extension.

I'll add a small public helper in the se.pelrabex.mt.store package. It has one method that creates and opens the repository and returns the connection, and another that builds that "tester" store. Putting it beside LocalConnectionFactory keeps it with the store classes. A base test class would force inheritance on tests that already extend nothing and set up different frameworks.

The helper must keep the order: create the repository, then call setDataSourceConnection, then return conn so the tests can still close it. The folder layout under "Repo" stays the same. After the switch, the unused RepositoryConfigurationFactory and LocalConnectionFactory imports have to go from each test. In RevisionTabTest the ModelExtension import goes too. The existing tests are the check: they should pass unchanged.